The audio room detail screen no longer builds. The gift selector and the PK connect-wait view have changed their public API. The old names the fragment still calls have been renamed or turned into properties. These are the mic-member setup, the panel visibility check and hide call, and the connect-state listener setter. The fragment needs to call the current API so the module compiles again. The behaviour must stay the same: the gift panel opens with mic-queue members for owners and on-mic users, and back press hides an open gift panel before closing the room.

The fragment drives the gift selector in three places. Two of them are gift-opening paths. Each checks `AvRoomDataManager` and, if the target uid is the room owner or on mic, calls `setupMicMembers` with `mMicQueueMemberMap` and the uid; otherwise it calls `setupView(uid)`. The third is the back-press handler. It takes the selector only when `isResumed` and `isPanelShowing()`, then calls `hidePanel()` and returns true. `onSetListener` also wires the PK wait view through `setOnConnectStateChangedListener`. Those names no longer match the selector and wait-view classes. The selector now exposes `setupWithMicQueue`, `isGiftDialogShowing` and `hideGiftDialog`. The wait view exposes the listener as the Kotlin property `onConnectStateChangedListener`.

I only update the call sites. Reintroducing the old names as aliases in the other classes would keep two vocabularies alive for no gain. With a property I assign `pkController.connectListener` directly, which is idiomatic Kotlin and keeps the same object. I keep the branching, the `takeIf` guard and the `return true` unchanged, so the back-press semantics hold: hide the dialog if it is showing while resumed, otherwise fall through to minimize/close. I still need to check that `isGiftDialogShowing` means the same thing the old panel check did. If it reports a different state, back press could close the room while a dialog is visible, or swallow the event.

I should search the rest of the project for other callers of the old names, since they would break the same way. A test or manual check should cover four things. Opening gifts on an owner or on-mic user shows the mic-queue members. Opening gifts on anyone else shows the single-user view. Back press with the gift dialog open only hides it. PK connect-state changes still reach `pkController`.